The test code for the home and single-player tabs is tied to an outside planning document. The class comment calls it "Job 1". Inline comments tag assertions with check IDs such as C1, C2, C3, C5, C28 and C29. People reading or maintaining the tests do not have that document, so the labels mean nothing to them and will go stale. Please remove these references so the comments just describe what each assertion checks. The tests should behave exactly as they do now.

HomeTabsTest drives MainActivity and HomeFragment under Robolectric. It asserts the game names in the list, the slide-indicator count, the recommended games, page-2 loading on scroll, the 开服 and 宝典 tiles, and the screens they open. The class Javadoc starts with "Job 1:". Several inline comments carry codes like "C1 header", "(C2)", "C3", "C5 tiles", "C28:" and "C29:". Those codes point to some numbering scheme that lives outside the code. Anyone opening the test later has no way to look them up, so they read as noise.

The fix is purely textual. I drop the "Job 1:" prefix and the C-numbers and keep the descriptive part of each comment. For example, "C28: the TJ url, page 1" becomes "the TJ url, page 1", and "scrolling to the end reads page 2 (C2)" loses the parenthetical. I could rewrite the comments more thoroughly, but what is left after stripping the codes already explains each step. A minimal edit keeps review easy and avoids adding wording that might drift from the assertions.

No logic changes. The expected lists, the counts passed to Screens.await, and the click and next-activity flow all stay exactly as they are. The Chinese game and article titles must be left byte-for-byte intact, since the assertions compare against them.

Other test files in the suite probably use the same "Job N" and C-number scheme. Those need a look so the cleanup is consistent. I should also search for any remaining "C" followed by digits in comments, without touching identifiers or string literals that happen to match. Since only comments change, there is nothing new for a test to pin down. The existing tests should compile and pass exactly as before, and that is the check to confirm.